When I choose "Configure Ports" on a host whose NetWorker agent does not answer, the connection error appears correctly. Once I dismiss it, though, a second dialog seems to pop up, or the action keeps going on missing data. After the error, the action should simply stop and leave no dialog open.

In the configure-ports handler of HostsNWServerNode, the code sets `this.node` to the ports node and calls `getDetailsInstanceObject()`. It then reads `data.getAttrList().getAttr("table_display")` at once. When the agent query fails, the error has already been reported to the user, and `data` probably comes back null. The next dereference then fails. That likely brings up another error dialog or leaves a half-opened editor behind. The simplest fix is to return early when `data` is null, because the query failure has already been shown. I don't want to add a second message there, since that would only duplicate the error.

The existing test in HostsTaskTest already checks the "Unable to connect to venus.example.com: no NetWorker agent answers" message. I'll extend it so that, after closing that message and waiting briefly for any late dialog, it checks that no `java.awt.Dialog` window is still showing. That is what pins the behaviour down.